The paginated reorderable vertical list calls onLoadMore from inside the row's composition. It fires again every time the threshold row recomposes, for example while dragging or when state changes. Callers then get duplicate load-more requests for the same index, which can mean repeated network fetches or duplicate pages. onLoadMore should fire once per threshold index.

Right now, inside itemsIndexed, when isGrownUp(index) holds and index equals lastIndex (items.lastIndex minus onLoadMoreThreshold), onLoadMore(lastIndex) is called directly in the composable body. Composition is not a place for side effects. Any recomposition of that row calls it again, and during a reorder rows recompose often. The existing comment already admits that the same index can reach onLoadMore more than once. When items is too short, lastIndex is negative and no row matches, and that case should stay as it is.

I'll move the call into a LaunchedEffect keyed on lastIndex so recomposition alone doesn't re-run it. That isn't enough on its own, though. If the row scrolls out of the LazyColumn and back, the effect leaves composition and starts again. So I'll also keep a remembered lastRequestedIndex, starting at -1, at the list level and only call onLoadMore when it differs from lastIndex. When a new page grows items, lastIndex moves forward and the next request goes through. A test should check that recomposing or dragging fires one call per threshold index, that scrolling away and back doesn't re-request, and that the next page does trigger.